The battle screen keeps running after it is closed. Its 50 ms refresh loop and its countdown go on after the player leaves. The delayed start can also launch a countdown on a screen that is already gone. When enemy map items fail to load, the player sits on an empty battle map that never starts, and nothing tells them why. In tutorial step 23 the blinking missile item may also be hidden. The wanted behaviour: leaving the battle stops all of its timers, and a failed enemy load tells the player and closes the screen. This also keeps stale timers from touching the UI after it is destroyed.

Today refreshRunner reposts itself through handler every 50 ms for the life of the activity. Pausing or finishing only skips doRoundAction and never stops the loop. Nothing removes it when the activity is destroyed, so a destroyed BattleActivity keeps a live callback on the main looper. The countDownTimer is never cancelled either. The 5000 ms delayed runnable that hides the start instruction calls startCountDownTimer unconditionally, so if the player backs out during those five seconds, a countdown begins on a dead screen.

The cleanest single place to stop this is onDestroy. There I remove refreshRunner from handler and cancel countDownTimer, with null checks, because either may never have been created when the enemy load failed or the player left early. I could instead stop the loop in onPause, but the existing design deliberately keeps it alive across pause and resume, and I don't want to change that. The delayed start also needs to check isDestroyed() before starting the countdown. Removing that one runnable would mean holding on to it, and the guard is simpler. The comment on refreshRunner should say the loop lasts until onDestroy removes it. MissionsBattleActivity has the same shape and needs the same onDestroy and guard. WorldMapActivity's attack wait should likewise not open a battle from a screen that is gone.

In the getArmyMapItems failure callback the error is only logged. No enemies are placed, and initBattleScore, the refresh loop and the countdown never start, so the screen is a dead end. I'll show a long Toast using a cant_get_enemies string resource, which I need to make sure exists, and then finish(). That path then relies on onDestroy's null checks, since the timer is probably null there. Separately, in tutorial step 23, ivItem1Container is made to blink, but it may be hidden from earlier steps. I'll set it visible before the blink so the instruction to tap the Musudan Missile points at something the player can see.

For tests, the attack flow should drive a battle to its end, press return home, destroy the controller, idle the main looper a few seconds, and assert that no scheduled task remains. That pins down that both the loop and the timer die with the screen. A failure-path test could check the toast text and that the activity is finishing, and the world map test should check that leaving during the wait starts no battle.